The three-board deals fragment keeps its WebView alive after the fragment's view is torn down, so it leaks until the fragment itself is destroyed. Its page bridge is also registered on platform versions that expose more of the bridge object than its annotated methods. Both should be fixed.

Right now the fragment registers LogBridge on the WebView under the name "eastmoney" unconditionally. Below API 17 (JELLY_BEAN_MR1), page script can reach more of a bridge object than the @JavascriptInterface methods. From API 17 on, only annotated methods are exposed. I'll register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. On older devices the page simply won't have the bridge, so page script that calls "eastmoney" there probably needs a look to confirm it copes with the object being missing.

The WebView is torn down only from onDestroy, via the destroy helper. That helper stops loading, removes child views and calls destroy. A fragment can lose its view and keep living, for example on the back stack, and in that window the WebView lingers. I'll override onDestroyView to run the same helper before calling super. Because onDestroy still calls the helper later, the helper must then set webView to null. Its guard, which is probably a null check, then makes the second call a no-op instead of touching a destroyed WebView. Any other use of webView after the view is gone, such as refresh(), also needs checking for null.

A test should take the fragment through destroying its view and then destroying the fragment. It should confirm that the WebView is destroyed exactly once and that nothing fails on the second call.